The book-detail infringement report dialog labels each tort row with a generic string built from a numeric type code, not the title the server sends for it. Readers should see the server's title on each row, e.g. "Copyright infringement" or "Plagiarism", so they can pick the right issue.

Right now BookDetailViewModel.getReportInfo maps each server item into InfringementReport(it.type) and drops the title. BookInfringementReportDialog.initView then fills each row's tag TextView with getString(R.string.book_tort_type, tort.type). So the row text comes from a local format string plus a number. I could keep a client-side type-to-label table, but the server already gives the title, and any new type would need an app update. So I'll add a title field to InfringementReport, pass it through in the view model, and set the row text straight from tort.title. Clicking a row still invokes onTortSelected with tort.type. Any other place that builds InfringementReport probably needs a look now that the constructor takes a second argument.

In BookDetailActionsTest, before clicking otherIssue, I'll read the texts of the dialog's tortList and assert they equal "Copyright infringement" then "Plagiarism". That checks both the titles and their order. It depends on the test's fake repository returning those two titles, so I need to confirm that. The rest of the report flow after that check stays as it is.